The sun/moon event enum also carries reminder concerns: the numeric code a reminder stores as its eventType, the lookup list the notification searches, and the notification label strings, which tie it to app resources. Reminder kinds should be modelled separately from astronomical events, with no visible change: stored codes, notification labels, the evening golden hour onboarding check and alarm anchoring must behave exactly as now.

Today SunMoonEvent exposes all(), code(), getCode() and getLabelRes(). The notification job compares schedule.eventType with EVENING_GOLDEN_HOUR's code to decide whether to read the first_onboarding_golden_hour_ preference. It then searches all() linearly for a matching code, leaving phase null if nothing matches so that a fallback label is used. SolarTimes picks each alarm's anchor by comparing type against code(). I'm moving these into a dedicated AlarmType and stripping them, along with the R import, from SunMoonEvent. Keeping them on the enum and adding a thin wrapper would leave the coupling in place, so I'm not doing that.

The risky part is the codes, because they are persisted. Sun events currently get their ordinal (the comment says 0 to 5), moon events get 6 to 11 and UNKNOWN gets -1. That means the sun codes depend on declaration order, so the new type must reproduce each value exactly, and the label mapping must match one for one, including the reminder_phase_unknown default. Any other callers of the removed methods still need a look. Tests should pin each code, each label, the fallback for an unmatched code, and that the onboarding flag is read only for the evening golden hour.